The mode tests for rank, chapter and stage play each keep their own private copies of the same helpers. These copies type a word on the letter keyboard key by key, read a field of the saved player record from the QuizDB database file, and find the last message box the game showed. The copies are nearly identical, so a fix in one test file does not reach the others, and each file carries its own database and UI imports. The shared behaviour should live in one place so that every mode test drives and checks the game the same way.

Right now RankModeTest has a private type(word) that finds the keyboardUi group through the UI manager. For each character it scans the "Text" + key children until the text matches, then taps "Btn" + key. It also has a private savedUserInfo(key) that opens QuizDB read-only, selects the EDT_USERINFO row from Data, asserts moveToFirst, and parses the value with ParamBundle. ChapterModeTest has the same type helper, and it and StageModeTest also use savedUserInfo and a lastMessageBox helper. Three copies of the same logic will drift apart.

Every test already holds a GameHost, which knows the activity, the event list and tap. So GameHost is the natural home for these helpers as public methods: type, savedUserInfo, lastMessageBox, plus a lastMessageTitle convenience. I prefer this over a shared base test class because the helpers need the host's state and because host.tap is how the tests already drive the game. Moving into GameHost means savedUserInfo cannot rely on JUnit's assertTrue there. A missing record should throw an AssertionError with a clear message, so the tests still fail rather than getting a null.

In this file the type and savedUserInfo calls become host.type and host.savedUserInfo. Cursor, SQLiteDatabase, UiNames, ParamBundle, GroupView and TextElement are then unused, so their imports go. Types stays because other code in the file still uses it. ChapterModeTest and StageModeTest get the same treatment, and GameHost takes on the needed imports. The behaviour must not change: the existing assertions on highscore, highchapter and highstage, and on the message box titles, should still pass unchanged. That is the test that matters here.